The player activities register their broadcast receivers with the plain two-argument registerReceiver, so they never state whether outside apps may deliver to them. Android 13 and later expects apps to say this. Receivers that only listen for the app's own playlist, service and ringtone broadcasts should accept only this app's broadcasts, as AudioCacheService already does.

Each activity subclass of MivorioActivity builds an IntentFilter in onStart and calls registerReceiver(receiver, filter) for its AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver. Those actions are internal app broadcasts, such as the PlaylistManager PLAYLIST_EXPANDED action. On API 33 and up the receiver should be registered not-exported. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so the call needs a Build.VERSION.SDK_INT check. Older releases keep the two-argument form.

I could copy that branch into every onStart, but there are many call sites across the Audio* activities, and one copy would easily drift from the others. A single protected helper on MivorioActivity keeps the rule in one place. Every subclass already extends it, so each call site only swaps registerReceiver for the helper. The other activities probably need the same swap and still need a look. A test should confirm two things. The app's own broadcasts still reach the receivers on both sides of API 33. A broadcast from another package does not reach them on API 33 and later.